In HomeFragment, the lambda parameter that receives each emission of mainViewModel.storyState is named `innerStates`. That is misleading, because it holds a single story result, not a collection of states. It should get a name that says what it is, so the story-loading branches read clearly. Behaviour must stay the same.

In the stories setup, the fragment collects mainViewModel.storyState with collectLatest. It branches on whether the emitted value is a SuccessState, or an ErrorState or EmptyState. On success it casts data to a List of StoryDto, falling back to an empty list, and submits it to storyAdapter. On error or empty it stops storyShimmer and hides rvStories. The parameter name `innerStates` suggests plural or nested states, which is wrong: it is one result of the story request. I'm renaming it to `storyResult` and updating every reference in the `when` conditions and in the data cast.

This is a pure rename. The branch logic, the unchecked cast with its comment, and the UI updates all stay as they are. I'm choosing a local rename over restructuring the `when` into a subject form because that would go beyond the clarity goal. Nothing outside the lambda refers to the name, so no other part of this file needs changes. A test only needs to confirm that success still submits the list and that error or empty still hides the story section.